The expand/collapse height animation in the bets view holder keeps its per-frame logic inside an anonymous listener. That logic cannot be exercised on its own, so nobody can check that mid-animation frames set the interpolated height and the last frame applies the requested height, including WRAP_CONTENT. It needs to be reachable in isolation, without an animation actually playing.

Right now the animator gets an inline lambda. On every frame it sets `layoutParams.height` to `animatedValue` while `animatedFraction` is not exactly 1f. On the last frame it sets `targetHeight` instead, and then calls `requestLayout()`. That last-frame swap matters because the target may be WRAP_CONTENT, which is not a real pixel value the animator could reach. The rule lives only in a closure, so a test cannot call it directly. I am doing the same kind of extraction elsewhere, such as the withdrawal-dismiss handler and the safer-gambling questionnaire action, so this follows that pattern.

I will move the body, unchanged, into a `@JvmStatic` function on the companion object that takes the view, the target height and the animator. I will register a named listener that carries `targetHeight` and `view` and probably just delegates to that function. The listener class has to exist and be wired up. Keeping the helper static avoids any dependency on the view holder instance. The interpolator and the 200 ms duration stay as they are. A test should drive the helper with a stubbed `ValueAnimator`. At fraction 0.5 on a linear 0 to 180 animation, the height should be 90. At fraction 1f, the height should equal the target even when it is WRAP_CONTENT. `requestLayout()` should be called on each frame.